The delegated-property metadata in UsbCameraPreviewFragment, and in several sibling fragments and helpers, is built from a project-local `reflect.PropertyReference` type instead of Kotlin's own property-reference types. Delegates expect genuine Kotlin `KProperty` objects, so each metadata array should hold those, consistently across the codebase.

Right now `delegatedProperties` is a `PropertyReference[]` holding one `reflect.PropertyReference` for "permissions", built from the owner class, the name and the getter signature "getPermissions()Lsecurity/PermissionRequester;". `permissionDelegate` is a `PermissionRequester`, and delegates of this kind are handed a `KProperty` when they are read. A home-grown reference type does not fit that contract. The sibling classes also disagree on which type they use (`reflect.CameraInfo`, `runtime.PropertyReference`, `x6.c_2`). I want everything on `kotlin.reflect.KProperty` arrays holding `PropertyReference1Impl` entries.

`PropertyReference1Impl` takes the same owner class, name and signature, plus a trailing flags int. I pass 0 here, as in the other classes. The array type becomes `KProperty[]` so callers receive the standard interface. The same swap is needed in TreePickerFragment, AccessRequest, DocumentPickerFragment, AppPreferences, FileSettings, SecureBluetoothImpl, SecureFragment and BluetoothBaseFragment. The `Reflection.factory.getClass()` calls there become unneeded. A test should check that `delegatedProperties[0]` is a `KProperty` whose name is "permissions".